The network loading interceptor never finds the progress messages registered through setProgressMessage. It keys the lookup on the URL's first path segment, but messages are registered by full path, so the loading indicator doesn't appear. Requests should match on the path that was registered.

Today intercept pulls the request from the chain and getPath takes only the first element of the URL's segment list whenever the segment count is positive, logs it, and hands it back. What setProgressMessage stores is the whole path, so a lookup by the first segment probably never matches anything but a single-segment path. The fix is to return url.encodedPath() under the same pathSize() > 0 guard. I'm not joining the decoded segments myself, because the encoded path with its leading slash is the form callers already register. The accessors here (chain.a(), request.a(), url.k(), url.n()) have unclear names, so I'm switching to OkHttp's request(), proceed(), url(), pathSize() and encodedPath(). I'm also switching the logging call to Logc.i.

HeTInterceptor gets the same move to named accessors, and other interceptors still need a look. The null-return contract stays, and callers still treat null as empty. A test should cover three cases. A request to a multi-segment path registered with setProgressMessage should trigger its message. An unregistered path should pass through untouched. Both should still reach chain.proceed.